Food screen tests get their screen helpers from two places. Opening a screen and closing all open screens after each test come from a food-specific helper class under the homepage package, and everything else comes from the shared Screens helper. These tests should use the one shared helper for all screen handling, so it stays consistent across suites.

Right now FoodCommentRetryTest statically imports open from com.altevan.ungout.presentation.homepage.FoodScreens. Its @After closeScreens calls FoodScreens.closeAll(). Yet app, click, rows and waitUntil already come from com.altevan.ungout.Screens. The food-specific class seems to duplicate screen-lifecycle duties that belong in the shared helper. I want open and closeAll to live in Screens, and every food test to point there instead of keeping a parallel helper in the homepage package.

The change per test is small. I swap the static import of open to Screens.open, add a plain import of com.altevan.ungout.Screens, and call Screens.closeAll() in teardown. FoodRecoveryTest and FoodDetailsTest need the same edit, and FoodCommentTest needs it without the added plain import. Screens itself has to expose open and closeAll with the signatures these tests use, and I still need to check that nothing else references FoodScreens before dropping it. The tests' own behaviour should not change. What matters is that teardown still closes every screen a test opened, so one test's activities cannot leak into the next.